The composable restart lambdas, SwitchContentLambda among them, are typed against the wrong things. They hold their modifier as a ContextElement instead of a Compose Modifier. They take the changed-flag helper from StringResources instead of the Compose runtime's RecomposeScopeImplKt. They also rely on Composer without importing it. As a result these classes don't line up with the Counter composable they restart, and they are hard to read as ordinary Compose code. The goal is for each lambda to use the real Compose types and runtime helper, while keeping the way recomposition restarts behaves.

Right now SwitchContentLambda stores a field of type ContextElement and takes it as a constructor parameter. It passes that field through as the modifier argument to CounterComponentsKt.Counter. Both branches of invoke, the one keyed on kind and the default, do the same steps. They cast p1 to Composer. They compute changed from changedBits | 1 and defaults from defaultBits through StringResources.updateChangedFlags, then call Counter with the stored fields. The existing comment explains that setting bit 0 marks the call as a restart, so Counter keeps its already resolved defaults. ContextElement and StringResources are the wrong references. The parameter is a Compose Modifier, and updateChangedFlags belongs to the runtime's RecomposeScopeImplKt.

The fix is a type and reference correction, not a change in behaviour. I retype the field and constructor parameter as androidx.compose.ui.Modifier. I point both updateChangedFlags calls at RecomposeScopeImplKt. I add the imports for Modifier, Composer and RecomposeScopeImplKt. The flag arithmetic stays the same: changedBits with bit 0 OR-ed in, and defaultBits passed as is. I won't try to merge the two identical invoke branches. That would be a separate cleanup, and it would make this correction harder to check.

The same mistake shows up in the sibling lambdas: ContentLambda34, ScreenContentLambda14, SwitchLambda and ContentLambda46. Each needs the same retyping and helper swap. ContentLambda46 also has a local variable typed ContextElement that must follow. Any callers that build these lambdas with a ContextElement probably need updating too, and I still need to look for them. A test should pin that invoking SwitchContentLambda passes the same Modifier instance through to Counter. It should also check that the changed argument equals updateChangedFlags(changedBits | 1) and that defaults equals updateChangedFlags(defaultBits), for both the kind branch and the default branch.